When the device is rotated while the feedback screen (opened from the Mine tab) is showing, the screen stops working properly. After the turn, the user should still be able to type feedback, attach a picture and submit it. The submitted text should reach the backend just as it does without a rotation.

NaviActivity hosts a TitleFragment, and that fragment probably gets its back-reference to the activity only when the activity creates and adds it itself. On recreation, the FragmentManager restores the old fragment instance from saved state, so nothing calls setActivity on it. The restored feedback fragment then holds no activity, or a stale one, and its picking or submitting probably fails. Rather than find the restored fragment by tag after super.onCreate, I'll register a FragmentLifecycleCallbacks before super.onCreate. In onFragmentPreAttached it wires any TitleFragment to the current NaviActivity. This covers both fresh and restored fragments in one place, and the wiring happens before the fragment's own onAttach runs. I pass false for recursive, so only top-level fragments are handled. If TitleFragments are ever nested, that choice still needs a look.

In MineTest I'll move the login, the permission grant and the navigation from hub to the feedback screen into a helper that returns the NaviActivity. The existing feedback test then uses that helper. A new test takes the last ActivityController, recreates it and settles. On the recreated activity it types text, picks a picture through llAddImage and submits. It then asserts that the first entry in the backend's feedbacks carries that content.